EcKeyPair refers to its elliptic-curve parameter types through short, unclear names like sh0.b_2, sh0.c_2, sh0.e_2 and ph0.a_2.a, with accessors like f(), a() and d(). A reader cannot tell which curve spec or IES parameter type is involved, or which accessor returns the generator or the order. These references should use the library's real, descriptive type and method names, matching similar cleanups elsewhere in the project. Key generation, encryption and decryption must behave exactly as they do now.

Today curveSpec() looks up "prime256v1" through ph0.a_2.a. It then builds a new sh0.c_2 from five accessors on the result, in the order f(), a(), b(), d(), c(). Both encryptBytes and decryptBytes build an sh0.e_2 with (null, null, 128, 128, EcKeyPair.iv) and pass it to engineInit on a wi0.b_2 engine. The constructors and the call order point to Bouncy Castle's named-curve table, named-curve parameter spec, named-curve spec and IES parameter spec. Other files in the project are already being moved to org.bouncycastle and Glide names in the same way, so I use fully qualified org.bouncycastle.jce names here as well.

The risky part is the accessor mapping in curveSpec(). Read against the ECNamedCurveSpec constructor, which takes name, curve, G, N, H, the calls map to f()→getName(), a()→getCurve(), b()→getG(), d()→getN() and c()→getH(). The order is d before c, so swapping the cofactor and the order would silently produce wrong parameters. I keep the IES arguments byte-for-byte the same: both derivation and encoding vectors null, both sizes 128, and the same iv. I'm deliberately leaving the engine construction alone, the wi0.*, ah0.a_2, eh0.d_2 and f_2 references, because it is a separate chunk and should be mapped on its own rather than guessed at here. After this, any sh0 or ph0 imports in the file probably become unused and need a look.

A test should check that curveSpec() still yields prime256v1 with the expected generator, order and cofactor. It should also round-trip data through encryptBytes and decryptBytes with a generated key pair. Ideally it also decrypts a ciphertext produced before the rename, to confirm the IES parameters are unchanged.